The profile screen's binding function still produces the generated FragmentProfileBinding. The profile fragment now uses a separate ProfileEditBinding type for its layout. The shared function reference has to return that type, so the fragment's viewBinding delegate keeps type-checking and binds the profile layout correctly.

Today ProfileBindingFunction's companion holds INSTANCE typed (View) -> FragmentProfileBinding, pointing at FragmentProfileBinding::bind from the databinding package. The profile fragment declares its binding as ProfileEditBinding and passes ProfileBindingFunction.INSTANCE to viewBinding, so the reference has to produce ProfileEditBinding instead. The profile status side is being moved the same way to ProfileMenuBinding. I'll repoint the import, the INSTANCE type and the method reference to ProfileEditBinding::bind, and update the KDoc link so it no longer names a type the file doesn't import.

I keep the single shared function object in the companion and don't inline a lambda at the call site, because other code probably reads INSTANCE. I still need to check whether any other caller relies on the old return type. The fragment reaches into nested views such as toolbar.toolbar, btnBasicInformation and btnEditSkills, so ProfileEditBinding's bind must resolve those children from fragment_profile. A test should bind an inflated fragment_profile root through INSTANCE and assert that those fields are non-null.